The lazily built serializers for SedConfig's fields are created through a shared, numbered provider class, so nobody can tell from SedConfig itself which serializer goes with which field. We want each lazy entry to say plainly what it builds: a string list, a string-to-float map, and another string list. Serialized output must stay exactly the same.

Today SedConfig's serializers array holds four null slots plus three lazy entries, at positions 0, 3 and 4. Each lazy entry is built with td.a_2.c in PUBLICATION mode and gets a MessageProvider constructed with an integer (20, 21 or 22). That integer selects, somewhere inside MessageProvider, which serializer comes back. To learn what a field deserializes with, I have to go look up a switch in an unrelated class that also serves log messages elsewhere. I'll replace each numbered provider with an inline lambda that builds the serializer directly. Slot 0 and slot 4 get an ArrayListSerializer of StringSerializer. Slot 3 gets a LinkedHashMapSerializer of String to Float. After that the import of x1.MessageProvider can go.

The same cleanup is happening in InstalledModel, PerceptionTimeline and the logging call sites, which probably leaves MessageProvider with few or no users. It still needs a check before anyone deletes it. The element types I picked have to match what cases 20–22 actually returned and the declared field types, or decoding breaks quietly. I keep PUBLICATION mode and the null slots as they are. A test should round-trip a SedConfig that has values in the list and map fields, and check that it encodes and decodes identically.